Call sites across the app use the shared helper class in kotlinx.coroutines.internal through names like Oo00ou180Oo00ouab0u180_2 and O0ooŵO0ooॷŵ. These are unreadable and contain non-ASCII characters, so the code is hard to read, search and review. The helper class and its methods need descriptive names.

Today StartLiveParseConfig.buildResultFromLocal0 calls the helper twice. The first call passes the string "gVEwyCvT" to a method whose name tells nothing about what it does. The second call is to a labelled-print method, and it only runs when binarySearch on the sorted {7, 21, 25, 75, 95} returns a non-negative index. For 71 that never happens. Other classes use more of the same helper: one returns the time, another returns a fresh map. The behaviour is fine; the names are the problem.

I'll rename the class to CommonHelpers and its methods to addToDiscardedList, printLabeled, currentTimeMillis and newHashMap. I'll do it as a plain rename, not inline System.out calls at each site, so behaviour and signatures stay the same. Every importer has to change together, including files I haven't opened yet, or the build breaks. So I need to search the project for leftover references. A compile plus existing tests should confirm that no call changes its arguments or its results.